The user session code reaches `UserManager` in several competing ways: `getInstance()` with getters, `instance()` with call-style accessors, and `instance` with a mix of both. Some names are unclear, such as `flag` and `coin`. This is confusing and makes mistakes easy. Callers across the app, including this fragment, should use one consistent property-style way to read the current user.

This fragment reads the session through `UserManager.getInstance()` and Java-style getters. It uses `getToken()` in `onClick`, `getAvatar()` and `getNickname()` in `initLoad`, and `getUserId()` in `checkLoginAndLoad`. Other screens reach the same data through `instance()`, `instance.userId()`, `getPhone()` and similar forms. I am settling `UserManager` on one shape: a `UserManager.instance` singleton exposing plain properties such as `token`, `avatar`, `nickname`, `userId`, `mobile`, `mobileCode`, `balance`, `vipGrade`, `hasPayPassword` and `opal`. I am not keeping getter aliases around. Leaving them would keep both styles alive, and the point is to have only one.

In this fragment the work is a rename at each call site, and the logic stays as it is. The explicit null-or-empty check on `token` still applies. Other callers use `token.isEmpty()` directly, so `token` is probably non-null now and the null check here may be redundant, but it does no harm. `isNullOrEmpty()` on `avatar` and `userId` still selects the same branches. Every other caller of the old accessors has to move in the same step, or the build breaks. That includes places outside this file, such as the `getPhone()` to `mobile` change. A compile pass across the project is the main check. A test should confirm that a missing token still opens the account screen and that an empty avatar still shows the default image.